The team models call the repository manager and library types through single-letter names: `mRepositoryManager.a(...)`, `com.google.gson.e` and `com.jess.arms.integration.i`. These names are unclear. Each model should instead use the library's descriptive API names for obtaining a Retrofit service, for Gson and for the repository manager interface. Then the code is readable and consistent and builds against the real library.

Today every model method here, such as createCulture, createTeamRecruit and getPreparedAttributes, gets its Retrofit service interface with `mRepositoryManager.a(SomeService.class)`. It then calls an endpoint on that service, often wrapping the request in `toJsonRequestBody`. The letter `a` says nothing about what it does. In this file, and in the sibling models that change with it, the fix is to call `obtainRetrofitService` with the same service class. The endpoint calls and their arguments stay as they are.

Other models in the same group also declare fields as `com.google.gson.e` and take `com.jess.arms.integration.i` in their constructors. Those become `com.google.gson.Gson` and `IRepositoryManager`, so every model matches the one library API. I'm not adding a local wrapper or alias, because that would just be another indirection. Whether this file declares a `gson` field of the short type still needs a look. The other files that change too should get the same renaming. Behaviour should not change, so a compile check is the main test. A mock-based test should confirm that each model method asks for the expected service class.